The gesture handler that should hold back stylus and eraser movement while a fling is in progress does not compile. Its pointer-awaiting code sits in an `invoke` override that cannot call `AwaitPointerEventScope`'s suspending functions. I want it to build and run once per gesture, so pen input during a fling does not reach child handlers, and I want a test that checks this.

`FlingSettleLambda` implements `suspend AwaitPointerEventScope.() -> Unit` as a class and overrides `invoke(scope)`. Inside that override it calls `awaitFirstDown` and `awaitPointerEvent` through `with(scope)`. `AwaitPointerEventScope` restricts suspension to calls made from within its own receiver. A plain suspend override taking the scope as a parameter is not such a context, so the compiler rejects those calls. The function type's `invoke` cannot be overridden in extension form either. So I keep the class as a holder of the tracker and expose the gesture as a `block` property typed `suspend AwaitPointerEventScope.() -> Unit`, written as a lambda with the receiver. I add a short comment saying why it is a lambda and not an override. The early exits must become labeled `return@settle`. One exit is for a down that is neither stylus nor eraser. The other is for when no pressed, unconsumed change with the down's id remains. Both end only this gesture.

`FlingStartLambda` now has to pass `FlingSettleLambda(tracker).block` to `awaitEachGesture`. Its own type becomes `suspend (PointerInputScope) -> Unit` so that its `invoke(scope)` override matches. `FlingTracker` supplies `isFlinging` and `velocityTrackingEnabled`. A test should drive a stylus press and moves through an `ImageComposeScene` while `isFlinging` returns true. A second `pointerInput` should record whether each move arrives consumed. I expect the small first move to pass through and the moves beyond the slop to be consumed. That is probably decided by the slop check in the middle of the gesture, which I should confirm.